Debug logging in the spin-wheel tries collector, and in several other collectors, view holders and web view clients, still goes through an old logger object with unclear names. Other parts of the app log through the shared Timber-based logging path. These call sites should log through that same path, so their output ends up where the rest of the app's logs go. The collector should also keep compiling against the fragment's current binding field name. Its redirect and text behaviour must not change.

In the tries branch, the collector takes a logger from zd.a_2.a, calls getClass on it, and passes an empty argument array to the static v4.a_2.l. That lookup and call are the only things tying this file to the old logger, and the same pattern repeats in the voucher view holder, the web clients, the home collector and the login handler. I plan to hold Timber.Forest in the local variable and send the same empty array to the shared Logger.d. That keeps the statement shape used at the other sites and keeps the migration mechanical. I will keep the getClass call on the logger rather than rewriting each site into an idiomatic Timber call. Doing the latter would make this swap harder to review across all of these files.

The other part is the binding field. The collector reads fragment.binding in three places: both branches of the terms-and-conditions text and the button-label block. The login handler and the discover web client now read bindingHolder, so the fragment's field is probably being renamed as well. I need to check that this fragment really exposes bindingHolder as a ViewBinding before I switch all three reads. Each read keeps its checkNotNull and its cast to ScrollComposeBinding.

Nothing else should move. A test should pin down that only the exact string "0" redirects, and only while spinEnabled is false. It should also check that the tvDescTAndC text is set on both sides of the SDK 24 check, and that the button label still uses the raw tries text.